The click helper keeps one-letter methods with no clear meaning: `w` on a view's click source, which does the same as `subscribe`, `A`, which does the same as `throttleFirst`, and `ViewClicks.a`. Screens such as the "My" fragment and several other fragments, activities, dialogs and adapters wire their click handlers through `.w { ... }`, so the setup code is hard to read and search. I want these unclear names gone from the helper and every caller to use the readable names. Click behaviour, including the one-second throttle on the bottom list dialog, must not change.

Today `ViewClickSource` has `w(action)`, which simply calls `subscribe(action)`, and `A(window, unit)`, which calls `throttleFirst(window, unit)`. `ViewClicks.a(view)` builds a plain `ViewClickSource(view)`, the same as `clicks`, `on`, `bind` and `from`. A comment says these names are kept for some callers. In the "My" fragment's listener setup, every view from `main_my_scan` to `main_my_dz` is wired with `ViewClicks.clicks(...).w { this.onXxxClick(it) }`. Because `w` only delegates, what a click does comes entirely from `subscribe`.

The problem is readability, not behaviour. A reader who meets `.w {` or `.A(1, TimeUnit.SECONDS)` has to open the helper to learn that it means subscribe or throttle-first. A search for where clicks are subscribed also misses these calls. The readable methods already exist on the same class, so the aliases add nothing.

I will delete `w`, `A` and `ViewClicks.a`, and switch every caller to `subscribe`, `throttleFirst` and `ViewClicks.clicks`. I could instead keep the aliases and mark them deprecated. But they are thin one-liners with a handful of callers that I can fix now, so a deprecation period would only keep the unclear names around longer. I leave the other aliases (`on`, `bind`, `from`, `onClick`, `click`, `setOnClick`) alone because their names are readable. The class comment lists the subscribing forms as "subscribe/w"; it should now list only `subscribe`, and the comment that explains the kept aliases goes away with them.

Removing the aliases breaks the build for any remaining caller, so every use has to change together. In the "My" fragment that means each `.w` becomes `.subscribe`, including the chained ones on the order, integral, account-manage and history views. The car home fragment and the address search activity's `ivClose.clicks()` need the same change. The product trip adapter's `throttleClicks(..., 0L)` chain also needs it. The leader list activity uses `ViewClicks.a(...)`, which becomes `ViewClicks.clicks(...)`. The bottom list dialog needs `.A(1, TimeUnit.SECONDS)` turned into `.throttleFirst(1, TimeUnit.SECONDS)`. Any other callers in the project still need a search for `.w {`, `.A(` and `ViewClicks.a(`.

Behaviour should stay identical, since each alias delegated straight to the method replacing it. The class comment says a null view ignores subscriptions and each subscription replaces the view's listener, and both hold through `subscribe` as before. The throttle window in the dialog stays one second, and the adapter's zero window stays zero. The `recommendAdapter?.P { ... }` call and the `leaderAdapter.P` call also have an unclear name. They belong to the adapter type, not to this helper, so they fall outside this task. The null-adapter comment in the fragment still applies unchanged.

For verification, the main check is that the project compiles with the aliases gone, which proves no caller still uses them. A unit test on `ViewClickSource` should confirm three things. A click after `subscribe` runs the action with the view. A second subscription replaces the first. A null view accepts subscriptions without failing. With `throttleFirst(1, TimeUnit.SECONDS)`, a second click inside the window should be dropped and one after it accepted. That last check covers the dialog's cancel, top and root views.